Logging across the app still goes through the in-house `logging.Logger`. Its method names are inconsistent (`debug`, `log`, `write`, `info`, `exception`), and its tag calls are split between `tag` and `withTag`. We want every call site moved to Timber, the standard Android logging library, so logging has one familiar API.

In this network helper, the Apollo `getDataOrThrow` extension awaits the deferred response, checks for errors, then logs the full `response.data` at error level through `Logger.e` before casting and returning it. The only dependency on `logging.Logger` is that import and that single call. Since the goal is to drop the in-house wrapper project-wide, I swap the import for `timber.log.Timber` and call `Timber.e(it.toString())`. The level stays error and the null-data path is unchanged. I am not cleaning up the questionable error-level dump of successful data here. This is a mechanical migration, and mixing in behaviour changes would make review harder.

The other call sites need mapping by meaning, not by name. `debug`, `log` and `write` become `d`; `info` becomes `i`; `error` becomes `e`; `exception(e)` becomes `e(e)`; and `withTag` becomes `tag`. Format strings with `%s` carry over directly. Someone still needs to confirm that a Timber tree is planted at app startup, otherwise every message is silently dropped. A test could plant a recording tree and assert that `getDataOrThrow` logs the data at error level.